The chat list presenter holds its page view through a weak reference, but it forwards every callback without checking for null. When the page is torn down and collected while a chat list load, loading indicator or toast is still pending, the late callback crashes with a NullPointerException. Late view callbacks should be dropped quietly once the view is gone, not crash the app.

ChatListPresenter2 stores the page view in viewRef, a weak reference, and the forwarding methods call viewRef.get() and dereference the result directly. Those methods are showChatList, dismissLoading, showLoading, hideLoading, showLoading(msg) and showToast. The weak reference lets the page be collected, and asynchronous results can arrive after that happens, so get() returns null and the call throws. In showChatList the null checks on audioList and unreadPositions come before the view call, but nothing guards the view itself. The same pattern is in WalletPageBridge, RecycleBinPresenter2, FriendViewProxy and CodeLoginPresenterImpl, so I am fixing all of them the same way.

In each method I read get() once into a local and call the view only if that local is non-null. Calling get() twice, once to check and once to call, leaves a window in which the referent can be collected between the two reads. I am not adding an attach or detach lifecycle here because that would change every caller. Dropping the callback is acceptable: a view that no longer exists cannot show a toast or a list. A test should clear the reference, or let the view be collected, then invoke each forwarding method and check that none of them throws. It should also check that a live view still receives its arguments unchanged.